Three login tests (accountAndPasswordLogin, the phone reset-password test and resetPasswordByEmail) switch to password login by looking up the activity view `ResourceIds.tv_login_by_pwd`. That lookup is fragile and breaks the tests when the view isn't reachable that way. The tests should instead find the password-login entry by its visible text, "密码登录", as a user would, so they stay reliable.

Today each of these tests opens "phone_verify_code_login" and taps `activity.findViewById(ResourceIds.tv_login_by_pwd)` to switch modes. That ties the step to one resource id resolving to a view in the activity's hierarchy. The control is probably not reliably reachable through that lookup any more, for example if it lives in another container or the id no longer matches. That breaks the shared first step of all three flows before they test anything about login or reset. Matching on the label the user sees, "密码登录", through the existing `Screen.withText` helper avoids depending on where the view sits or what it is called internally.

I'll only change that one tap in each test. The later lookups stay as they are: `tv_forget_pwd`, `login_user_name`, `caet_password`, `caet_phone_or_mail` and `btn_next_step`. I still need to check that `Screen.withText` returns something `tap` accepts. I also need to check that "密码登录" appears only once on that screen, since a duplicate label could make the match ambiguous. The tests pin down that switching to password mode works from the verify-code screen, and that the later steps still find their views.